The sign-in screen has fallen out of step with the renamed layout IDs and the view model's listener API. Its click handling still looks for the old snake_case IDs such as btn_sign_in and tv_sign_up, and it registers its listener through a setter call. Sign-in, Facebook login, the sign-up link and close should all work again, and the screen should build against the current layout and view model.

In onCreate, SignInActivity registers itself with signInViewModel through setOnSignInViewListener(this). Its onClick branches on R.id.btn_sign_in, btn_sign_in_fb, tv_sign_up and img_close. Binding access already uses camelCase (binding.btnSignIn, binding.edtEmail), and the new ChooseTypeSignUpActivity looks up btnStudent and imgClose. So the layouts probably now use camelCase IDs, and the old R.id constants would either not resolve or never match the clicked view. I'll switch the when branches to R.id.btnSignIn, btnSignInFb, tvSignUp and imgClose, keeping each branch's body as it is.

The listener registration becomes a property assignment, signInViewModel.onSignInViewListener = this. That suggests the view model now exposes it as a Kotlin property instead of a setter. I still need to check that, and that every other caller of the old setter is updated. I also need to confirm that the Facebook button, sign-up text and close image get their click listener set further down in onCreate, since a renamed ID does nothing if nothing is wired to it. A UI test should tap each of the four views and check the result: loading appears or the empty-field path runs, Facebook login starts, ChooseTypeSignUpActivity opens, and the activity finishes.